The calendar widget has three problems. Events on the first day of the month can go missing, and so can events on the last day. This happens when they fall before the current time of day on the 1st or after it on the last day. Today's date is also highlighted in the same month of other years, so browsing to last year's or next year's March marks the wrong day. Tapping a day number does nothing, even though a day is being prepared for the tap. The widget should show every event in the month, highlight only the real today, and respond to taps on a day.

When the widget builds the month view, it starts from either the current time or widgetCalendarTimestamp. It moves `cal` to the 1st of the month and clones it into `toCal`, which it moves to getActualMaximum of DAY_OF_MONTH. Both keep whatever time of day the source had, and the existing comment even says so. The event query probably uses these two instants as its range. That cuts off anything on the 1st before the current clock time and anything on the last day after it. I will set `cal` to 00:00:00.000 and `toCal` to 23:59:59.999 on the last day, and rewrite the comment to match. I prefer this over moving toCal to the start of the next month, because the existing code shows no clue whether the query treats its end bound as inclusive. Ending at the last millisecond is correct either way. Clearing the time on `cal` before cloning also gives the clone a clean base. The firstDayOfMonth value is unaffected because only the day-of-week is read.

The today highlight compares only DAY_OF_MONTH and MONTH against Calendar.getInstance(). Since the widget can navigate to other months, the same month in another year passes the check. Adding a YEAR comparison fixes it. I will leave the repeated getInstance calls and the odd literal resource id in the setBackgroundResource call alone, because they are outside this task.

In the item view code, a fillInIntent is filled with YEAR and DAY_OF_YEAR extras but never attached to any view, so tapping does nothing. I will call setOnClickFillInIntent on R.id.tvNumber. This only works if the widget's collection view already has a pending intent template set, which still needs a look.

Tests should check that February 2024 spans the 1st at midnight to the 29th at 23:59:59.999. An event at 00:30 on the 1st should appear, and so should one at 23:30 on the last day. The highlight should not show for the same date in a different year.